The column-name constant for the stored device identifier in DeviceInfo and AuthorizationInfo is misspelled as UIID, while the column itself and the entity field are "uuid". The misspelling confuses readers and spreads through call sites. Correct the spelling everywhere it is referenced, without changing the stored column.

DeviceInfo's companion declares COLUMN_UIID with the value "uuid" and uses it in the CREATE TABLE string. AuthorizationInfo has the same misspelled constant for its uuid column. SharedDeviceEntity imports DeviceInfo's constant and GlobalEntity references AuthorizationInfo's, in both cases to put the uuid field into the values map. The string value is correct and only the Kotlin identifier is wrong. So I rename the identifier and leave the string alone. Changing "uuid" would change the schema and break existing rows, and that would need a migration. Because the value is unchanged, the generated table SQL stays byte-for-byte the same.

Every reference to COLUMN_UIID has to move to the new name. That includes both table definitions, the two entity getValues methods, and the import in SharedDeviceEntity. Other files probably reference it too, so I'll search the whole project and let the compiler catch anything I miss. No behaviour changes, so a test only needs to confirm that the uuid value still lands in the "uuid" column.